The lawyer-list adapters in the advice-wait screen, and the similar ones elsewhere, bind their rows through cryptic single-letter calls: an overridden `o`, plus `d`, `w` and `A` on the view holder. That makes the row-binding code hard to read and keep in step across screens. The code should use the shared adapter's descriptive method names, with row behaviour unchanged.

The anonymous CommonAdapter in AdviceWaitActivity overrides a method called `o` to bind each recommended-lawyer row. It fetches views with `holder.d(...)` and sets text with `holder.w(...)`. Other screens use the same pattern, including LawyerLimitActivity, SpecialColumnActivity and TopicContentActivity, and TopicContentActivity also uses `holder.A(...)` for visibility. I am switching all of them to the names the adapter library exposes: `convert` for the bind callback, `getView` for lookups, `setText` for text and `setVisible` for visibility. This only works if CommonAdapter and ViewHolder really declare those names, and probably the adapter and holder classes change in the same effort. I still need to check them. The rename has to be consistent everywhere. If a subclass keeps `o` with `@Override` after the base declares `convert`, it fails to compile. If it drops the annotation, its row binding silently never runs.

Behaviour stays the same. The avatar still loads through `ImageLoader.getInstance().e`, which I leave alone because it belongs to a different class. The online badge still shows only when `getActive() == 1`, and the name still gets the "律师" suffix. The info line here still appends " 律师" after the city name, while the limit and special-column screens show the city alone. I am preserving that difference, not unifying it. A check should confirm that rows still bind, that badge visibility follows `active`, and that the invite label and its click handling are unchanged.